Network checks and toast messages in the codebase go through several overlapping helper names. For example, NetworkUtil.isConnected sits alongside NetworkUtil.isNetworkAvailable, and ToastUtil.show, showMessage and showTip sit alongside showToast. Callers, AudioPlayer included, should use one consistent name per helper so that behaviour is uniform and the redundant variants can go.

Today AudioPlayer.play gates playback on NetworkUtil.isConnected(context). When offline it shows an empty toast through ToastUtil.show. onError also uses ToastUtil.show to report the error code. Other classes already call showToast, CourseActivity for instance. So the project carries parallel names for what is probably the same behaviour. Standardising on isNetworkAvailable and showToast lets every caller share one path. It probably also means the older aliases can be dropped afterwards, though I still need to check that their implementations match before removing them.

The call-site edit in this class is mechanical: same arguments, same branches. The loading callback and the error flow stay as they are. The same rename has to happen in LocalDecoder, LocalEncoder, the face and course activities, PreviewActivity and PhoneLoginView. Logger.debug calls move to Logger.log in the same sweep. A compile check catches any leftover old calls. A test should confirm that offline play shows a toast and does not call onLoading.